The "Clientes con Mas y Menos Compras" report prints the wrong branch name in its header. When a user chooses a different branch in the combo, the header still shows the branch they are logged in at. The report should name the branch that was actually chosen.

In ReporteVentasClientesMasMenosCompras, the report parameters already filter by the chosen branch. "IdSucursal" is built from FrameMain.idCambioSucursal at the combo's selected index. But "NombreSucursal" is filled from the NombreSucursal field. That field is probably set to the logged-in branch elsewhere and never follows the combo. So the rows belong to one branch while the header names another. The simplest fix is to take the name from nombreSucursal.getSelectedItem() at the moment of the click. That keeps the header tied to the same selection as the filter. I am not going to keep the field in sync through a listener. Reading the value per click matches how the connection is already picked per click in that handler.

A test should open the report, set the dates, and choose "SUCURSAL CENTRO" in the nombreSucursal combo. It should then check that the rendered text contains that name and does not contain "CASA MATRIZ". That pins down that the logged-in branch no longer leaks into the header.